The friend invite list stops loading more pages after a single failed page request. An error toast appears, but later scrolling never asks for more friends again. A failed request should end the loading state, so the list can retry and keep paging.

In ChemistryInviteFriendListAdapter, `loading` is set when a page request is issued. It is only cleared in the success handlers, and inviteFriend's success also clears it. The error handler shows a toast with showErrorToast and leaves `loading` true. The paging guard probably checks this flag before it issues a request. So after one network error the adapter believes a request is still pending and never tries again. The cure is to clear `loading` in handleError as well, after the toast.

The flag should not be reset somewhere broader, such as on every scroll, because that would allow duplicate concurrent page requests. The result-list adapter is getting the same fix: it now passes a real error listener instead of null, and the field comment here needs updating to say the flag clears on answer or error. A test should check that after a failed page request, a later scroll issues a new request for the same page.